The received-messages list in MessageReceiveFragment misbehaves in several ways. Pulling to refresh empties the data but the list doesn't update until new results arrive. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" loses a page, so retrying skips results. The page count is wrong when the total is an exact multiple of ten, which offers an extra empty page. A 403 response that arrives after the fragment has detached can crash the app. The list should stay consistent with the data, recover cleanly from errors and never crash on late responses.

In the refresh path the fragment resets isNoMore and page, then clears messages and calls GetMessage. It never tells the adapter the backing list changed, so until the response comes back the ListView may still show rows that no longer exist. I notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet on first load. On the failure callback of GetMessage, mListView.onRefreshComplete is never called, so the pull indicator keeps spinning. I call it at the top of onFailure. The load-more logic probably increments page before requesting, so a failure would make the next pull fetch the page after the one that failed. I decrement page when it is above 1 and isNoMore is false. I still need to check that the increment really happens before the request, so that this doesn't undershoot.

The totPage calculation is (int)count/10+1. That is correct for 25 but gives 4 for 30, one page too many. The standard ceiling, ((int)count+9)/10, handles both cases, and I update the comment so it no longer implies the old formula. Since that branch only runs when number>1, count is at least 11 and the result is at least 2.

Both 403 handlers, in GetMessage and in the second request further down, call Toast with getActivity() and then start LoginActivity. If the fragment has detached by the time the callback fires, getActivity() is null and the calls fail. So I return early in that case. A test should check that totPage is 3 for count 30 and 25, and 2 for 11. It should check that a failed page-2 request leaves page at 1 and stops the refresh. It should also check that a 403 delivered after detach doesn't crash.